The FontDownloader closes its font output streams through closeFinally on the project's own ListUtils helper class. Other code is moving off ListUtils onto the standard Kotlin library. Font writing should rely on the standard close-with-suppressed-exception behaviour, with no change in how fonts are stored or in what is returned.

In the kind 1 branch, each downloaded font goes to a fileOutputStream. If writing throws, the code rethrows the exception and calls ListUtils.closeFinally(fileOutputStream, e) in the finally block. On the normal path it calls closeFinally with null. The work sits in a list-utility class that has nothing to do with streams, and other callers are moving from ListUtils to listOf and CollectionsKt.listOf. So this call should go to kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape and keeps the same contract: it closes the stream and adds any close failure as suppressed on the first error, or rethrows it when the cause is null.

I only swap the import and the two call sites. The try/throw/finally structure stays as it is, and so does the returned list. Other places that still use ListUtils probably need a look. A test should check three things: a font is written and the articles come back unchanged, a write failure propagates with the stream closed, and a close failure with no earlier error is raised.